Deleting a PDF from the Home tab or the Recent tab goes wrong now that each tab's list adapter has a different type and field name. After a successful delete, the file's row should disappear from the list of the tab it was deleted from.

DeleteFileListener handles both tabs. In the Home branch it reads mainFragment.fileAdapter as a FileListAdapter. In the Recent branch it reads recentFragment.recentAdapter as a RecentFilesAdapter. Those pairings no longer match the fragments. RecentFragment now keeps its adapter in fileAdapter, typed FileListAdapter. RecentFilesAdapter, despite its name, is the Home tab's all-PDFs list, and the Home fragment holds it in a field called adapter. So each branch points at the other tab's adapter type, and the field names are out of date too. This probably fails to compile, and at best it would drop the entry from the wrong list.

The fix is to swap the two references. The Home branch takes mainFragment.adapter as a RecentFilesAdapter, and the Recent branch takes recentFragment.fileAdapter as a FileListAdapter. I'd rather follow the fragments' current names than rename the adapter classes back, since several other listeners and thumbnail helpers already use the new holder types. The rest of each branch stays as it is. Home still removes the entry only when the adapter is non-null and removedPosition is below mFiles.size(), and Recent still checks for null before removing. Both adapters need to expose mFiles as a field. RecentFilesAdapter does through @JvmField, and FileListAdapter still needs a look. A test should delete one file from each tab and confirm that only that tab's list shrinks, with the right row gone.